Three places in the test code work out which music track is playing by reflecting into the game's sound manager themselves: the Play script runner's step report, CardSelectTest and TitleMenuTest. Each has its own copy of that logic. I want one shared way for tests and the script runner to ask which track plays, or whether none does, so the copies cannot drift apart.

Right now Play.report pulls the SoundManager from host.canvas(). It reads the private "mediaPlayer" field through GameHost.field and checks isPlaying(). Then it turns the "currentResId" field into a resource entry name, or prints "silent". CardSelectTest and TitleMenuTest each compare currentResId with R.raw.title using the same field reflection. The null handling differs between them. Play guards against a missing canvas and a missing player. CardSelectTest guards against neither, and TitleMenuTest checks for a null player but not a null canvas.

I'll add a method on GameHost that returns the entry name of the playing track, or null when nothing plays. It keeps Play's full null guards. Play then prints "silent" for null and "<name> playing" otherwise, so its output stays the same. The MediaPlayer and SoundManager imports in Play are no longer needed. The tests compare against the string "title" instead of R.raw.title, and CardSelectTest uses assertNull after pause. TitleMenuTest still uses player() elsewhere, so that stays. The tests should pin down that the title track is reported while playing, that nothing is reported during pause, and that it comes back after resume.